Reordering shared teams (studios) does not work: the sort request we build uses parameter names the server does not expect, so it probably ignores the position data. The request needs to match the server's field names so that a dragged team keeps its new place. Building the paging-backed shared-team list should also stop triggering experimental Paging API warnings or errors.

In `ShareStudioDataSource`, the sort request takes the moved studio's id and the ids and sort values of the two teams next to it. A missing neighbour becomes id 0 and sort 0.0, which marks the start or end of the list. The request fields are named `teamId`, `afterTeamId`, `afterTeamSort`, `preTeamId` and `preTeamSort`. The API probably expects `shareid`, `nxtid`, `nxtsort`, `preid` and `presort`. I will rename the fields of `ShareStudioSortRequest` in that class to match, and update each construction site. The mapping stays as it is: after is next, before is previous, and the 0 and 0.0 defaults are unchanged. I am not adding serialized-name annotations, because the plain names are simpler. Any other callers of the request still need checking.

The paging list uses a RemoteMediator, which is experimental API. So `loadShareStudioList` and `ShareStudioRemotePageMediator` need `@OptIn(ExperimentalPagingApi::class)`. In the mediator, `isSuccessful` has become a property, so that call changes as well. A test should check that a move to the first or last position sends 0 and 0.0 for the missing neighbour under the new names.